The application class keeps the shared column and menu data in a field named `ea`, with `getEa`/`setEa` accessors. The name says nothing about what the field holds, so callers become hard to read. The field and its accessors should carry a descriptive name that matches the data they store.

Right now the application class stores a `FenvatroCommonVariable` in a private field called `ea`. It exposes the field through `getEa()` and `setEa()`. The Chinese comment next to it says it holds columns, menus and similar data. Callers then write things like `myApp.getEa().getNavigation()` or `getEa().getMenus()`, and a reader has to look up the type to know what they get. I want to name the field after its type's role, `commonVariable`, with `getCommonVariable()` and `setCommonVariable()` to match. The field keeps its type and the accessors keep their behaviour. I am not keeping the old accessors as deprecated aliases. The callers all live in the same app, so a clean rename is simpler.

Because this is a breaking rename, every caller has to move with it. The welcome activity sets the value, and it has its own `Ea` field and a misspelt `ServalUrl` that I will tidy in the same pass. The tab host activity and the main activity read the value, and so does the welcome activity test. A compile of the whole project should catch any caller I miss. The existing test should keep asserting the navigation size through the new getter.